Reactions waiting to be posted no longer map into the reaction list, because the stored pending-reaction row and the pending reaction model have both been renamed and reshaped. Pending reactions must keep showing ahead of server reactions, marked POSTING or FAILED.

Right now `mapToRepositoryResult` turns each pending row into a `Reaction.Pending`. It reads `it.id`, `it.reaction` and `it.timestampInMs`, and it chooses POSTING or FAILED by checking whether `it.id` is in `inTransit`. The stored row now exposes different fields: `localId`, `alias`, `videoTimestampInMs`, `videoId` and `createdAt`. The model type is `Reaction.PendingReaction`, which has its own `State` enum. So this mapping no longer lines up with either side. I need to read `localId`, `alias` and `videoTimestampInMs` and build `Reaction.PendingReaction`. The `ReactionId` keeps the "pending" tag, and pending items still come before `storeResponse.value`.

The row also overrides `getLocalId()` from `PendingCommentModel`, and the comments mapper calls that method. Here the row is the concrete type, so the `localId` property works directly. The in-transit check has to use the same `localId` key, and I still need to confirm that whatever fills `inTransit` is keyed by that value. A test should cover two rows: one whose localId is in `inTransit`, which must map to POSTING, and one that is not, which must map to FAILED. It should also check that the id string, alias and timestamp carry through, and that pending items come before server items.